The printer SDK setup in InitialSDK does not work reliably. On Android 10 and above, the SDK never initialises from the ticket or setup screens, even after the user grants storage and camera. Starting the setup from the splash screen does not ask for permissions through the splash at all. When a permission is denied, the warning dialog is built on the application context instead of a screen, so it cannot show properly. The SDK should initialise once permissions are settled on every API level, and the permission prompts and warnings should appear over the screen that started them.

Right now each entry point into the SDK, from the ticket screen (hsUsersActivity), the setup screen (setupActivity) and the splash (startActivity), builds a PermissionsManager on its activity. The doc on hsUserCheckPermission describes two requests. Request 1 asks for READ_PHONE_STATE and is made only on API 28 and below. Request 2 asks for storage and camera. The authorized and ignore callbacks call hsUserInitSdk or setupInitSdk only when requestCode == 1. On API 29 and above request 1 is never made, so only request 2 comes back and the SDK is never initialised. That is the cause of the newer-device failure.

I want to keep the existing single-trigger design and widen the condition to requestCode == 1 || Build.VERSION.SDK_INT > 28. On API 28 and below nothing changes: init still waits for request 1. On 29 and above the request that actually arrives, request 2, starts init. I prefer this to starting init on request 2 everywhere. On older devices that would call the init routine twice, once for each request. I apply the same condition in authorized and ignore for both the ticket and setup managers, so those two paths stay symmetric.

The splash entry has a separate bug. The field is typed StartActivity, and the method that receives the calling screen does startActivity = startActivity. That assigns the field to itself, so it stays null, and startCheckPermission then works with no activity. The caller is the splash screen, not a StartActivity, so I widen the field to Activity and assign it from the context parameter, just as mContext and mActivity already are. With that, the permission request is made through the splash. I still need to check that nothing else in the file depends on the field being a StartActivity.

The three noAuthorization handlers build their AlertDialog from getApplicationContext(). A dialog needs an activity window and an activity theme, so it cannot show from the application context. I pass the activity itself in all three. The dialog's button leads to the app settings screen, and I leave that behaviour as it is.

Edge cases. HsUsersActivity.initiliazedSDK == 0 guards the splash entry, so tests have to reset it before each run. On API 29 and above, a denied request 2 goes to noAuthorization, not authorized, so init still waits until permissions are granted or ignored. That matches the old behaviour for request 1. The static fields still hold activity references, and that pattern is unchanged by this work. The splash screen is also changing separately: it no longer ends the process in onPause. That makes the splash entry more likely to run on a live screen, which is one more reason the field has to be set.

Tests should pin down three things. First, the splash entry, called with a freshly created SplashActivity, makes its last permission request with code 2 on that activity. Second, with WRITE_EXTERNAL_STORAGE and CAMERA already granted, setting up SetupActivity eventually sets initiliazedSDK to 1. Third, the ticket screen still asks with code 2 when permissions are missing. Each test resets initiliazedSDK to 0 first so that leftover static state does not hide a failure.